Runtime permission handling is split across two utility classes with parallel, suffixed names. Fragments use one and activities the other. Callers and maintainers have to know which one applies where. We want a single permissions utility that covers both activities and fragments, with fragment callers and file-saving code moved onto it.

Right now BaseFragment2 forwards every onRequestPermissionsResult to PermissionUtil2.onRequestPermissionsResult2. CameraFragment calls PermissionUtil2.checkPermission2 and isLacksPermission2, and both FileUtil classes call isLacksPermission2 before saving. PermissionUtil already handles the activity side, so the "2" class is a probably redundant duplicate. I'm folding the fragment path into PermissionUtil rather than keeping two classes. It gains a checkPermission overload that takes a Fragment and stores IPermissionsCallback2 in a SparseArray keyed by request code. It also gains a static onRequestPermissionsResult that looks up the callback, removes it, and dispatches it once.

In this file I only repoint the import, the class comment and the forwarded call. The callback interface keeps its "2" name, since CameraFragment still implements onPermissionsGranted2. A test should pin three things. An empty grantResults (an interrupted request) reaches onPermissionsDenied2. A second result for the same code does nothing. An unknown code is ignored. Whether PermissionUtil2 can be deleted still needs a search for remaining users.